On the screen shown after editing a photo, an ad banner that loads nothing still takes up space. It can crowd out or push the finished image and the effects, save and share buttons off-screen. Those controls must always stay visible and usable, whether or not an ad loads.

In the test, the activity after editing is reached by clicking the done_editing menu item and starting the next activity, so the banner presumably never gets a real ad. The fault is probably in the layout and not in the activity logic. A banner that reserves a fixed height, or sits in the layout flow above the content, can leave image_done and the three buttons with zero size or below the window's bottom edge. I would rather fix the layout than hide the banner in code after a load failure. With the layout fixed, the empty-ad case needs no callback ordering to get right. The banner should collapse when empty, and the image should take whatever room is left.

The test should pin down the empty-ad case. For image_done, effects_button, save_button and share_button, it checks that each view has positive width and height. It also checks that each view's bottom, from getLocationInWindow plus its height, stays within the decor view's height. The layout resource changes alongside this, and the existing save and share checks later in the test stay as they are.